TagArticlesUseCase does not fit the generic BaseRequestViewModel that the other request use cases now share. It extends the base class without a type argument and takes a loosely typed ApiResponse2<*> in createRequest. It should state its response type and accept a Retrofit response like its siblings, so it compiles and behaves the same way they do.

Today TagArticlesUseCase extends BaseRequestViewModel with no type argument. Its createRequest takes ApiResponse2<*>? and pulls items out through result.data cast to ApiResponse<*>. The base class is now BaseRequestViewModel<T>, with createRequest(Response<T>?) and request2() returning Single<Response<T>>, so this override no longer matches. The sibling use cases are being moved to retrofit2.Response with body(). I'll parameterize this one as ApiResponse<List<Article>> to match getArticlesByIncludedTag. I'll change the parameter to Response<ApiResponse<List<Article>>>? and read result.body() instead of result.data. I also need imports for Completable and Response.

The behaviour stays the same. A null response, an unsuccessful one, or one whose items are null completes without touching the store. Page 0 replaces the tag's stored articles. The unchecked cast stays for now. I should still check that request2's inferred return type really is Single<Response<...>>, since it isn't declared. A test should cover three things: a null or unsuccessful response leaves dataSource untouched, page 0 saves with replace set to true, and a later page appends.